The Rex resource update code is hard to follow because the DAO factory methods it calls have names that say nothing about what they return. The project DAO comes from a method called "db gateway", the node DAO from "table migrator", the node-task DAO from "backup store" and the file DAO from "record store". The download handler also switches on bare numbers, and one parameter has an unclear name. I want every factory call and message code to read as what it really is, so the update flow can be reviewed and kept up safely. Behaviour must not change.

Today RexUpdate gets its DAOs through DaoFactory methods whose names do not match their return types. checkUpdate and downloadAndSetNodes assign createDbGateway() to a RexProjDao, createTableMigrator() to a RexNodeDao and createBackupStore() to a NodeTaskDao. RexProjUpdater, UiRexController and DaoTest use the same calls, plus createRecordStore() for RexFileDao. Anyone reading checkUpdate has to look at the declared type on the left to know what is being built. The sync DAOs in the tests have the same problem: createUserRecord, createConfigRecord, createSessionCache and createConfigStore.

The fix I want is to rename the factory methods so that each one names the DAO it returns, and to update every caller at once. I could wrap the old methods or keep them as deprecated aliases. That would leave two names for the same thing and keep the confusing names alive. These are internal SDK classes, so a clean rename across callers is the smaller and clearer change. The compiler will flag any caller I miss, because the old names would no longer exist. Other files besides these also call the factory, so I still need to search the whole project for every old name.

Inside RexUpdate there are a few smaller tidy-ups. The parameter hasOptNodes in downloadAndSetNodes holds the node tasks that get saved through nodeTaskDao.saveTask. I'll rename it to nodeTasks and update its javadoc @param to match. The updatePackageDown handler switches on the literals 0, 2 and 3, and the logs show that 0 means total size and 3 means success, while case 2 logs nothing. I'll switch on HttpDownloader's named message constants instead. Before that I have to confirm those constants exist and carry exactly the codes the downloader sends. If they don't, the cases would stop matching and downloads would quietly lose their log lines.

The size log casts msg.obj to Long before concatenating it into a string. The cast does nothing useful there, and it would throw ClassCastException if the downloader ever posted a different boxed type. Concatenating msg.obj directly prints the same text for a Long, so I'll drop the cast. In the no-local-project branch of checkUpdate, reqData.setNodes is called with a null cast to ArrayList<UpdateMatchCheckNodesData>. A cast like that is only needed when the method is overloaded. So I need to check that the request data class has a single setNodes that takes a reference type. Otherwise a bare null will be ambiguous and fail to compile. The empty project number and null nodes that mark "treat as a new project" stay exactly as they are.

The other callers need matching edits. RexProjUpdater also renames its parameter sDCardAvailable to beUsingSDCard, to fit the naming used elsewhere. UiRexController's activity launch gets named extras and flags in place of the literals 1 and 872546304, so those named values must equal the old ones. Its long multiplication drops an explicit (long) cast, and that is only safe if ONE_HOUR_MILLIS is a long, which I need to check. UiRexController also renames isUpdateInProgress, which just returns false, to isUsingSdCard. Its callers need a look so that none of them reads it as an update-in-progress check.

For tests, DaoTest should call the new factory names. It should keep proving the same round trips: the project, node, task and file DAOs save, find and delete together, and the sync and CMCC DAOs behave per account and per IMSI. No assertion should change, since the refactor must leave behaviour as it is. A passing compile across all modules is the main guard against a missed rename.